The Dagger provider classes, including RateAppSilentPeriodProvider, are annotated and typed with unreadable short names (s_2, r_2, e_2, h_2) rather than Dagger's own names. The imports already name ScopeMetadata and QualifierMetadata. They should use Dagger's real annotation and interface names, so the generated glue is readable and lines up with its imports.

RateAppSilentPeriodProvider supplies the rate-app silent period as a Long. get() returns provideRateAppSilentPeriod() and boxes the primitive. The class carries @s_2 with the Singleton scope string, @r_2 with the RateMyAppSilentPeriodMilliseconds qualifier string, and @e_2, and it implements h_2<Long>. The import block already includes dagger.internal.ScopeMetadata, and the sibling providers import QualifierMetadata too. So these short names clearly stand for ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I am going to swap them for the real names and keep the string arguments exactly as they are.

I could add aliases for the short names, but that would keep the confusion in place, so I am using the real names everywhere instead. Many other provider factories follow the same pattern and change in the same way. Several of their comments mention p_2.f, which becomes Preconditions.f. The PlaybackTrackingFeatureAvailabilityProvider comment still says p_2 and probably needs a look. Imports for DaggerGenerated and Factory probably need checking. A compile check should confirm that get() still returns the boxed value and that the scope and qualifier strings are unchanged.